The alert screen no longer compiles against the reworked permission and base-activity classes. The permission helper, its config builder, the base activity's rationale method and the permission listener interface have changed, and this screen still uses the old names and signatures. It needs to build again and behave as before: the notification rationale, the permission request after the rationale is dismissed, and the pressure notification switch.

AlertActivity builds its permission setup from PermissionConfigBuilder with request code 2, keeps a PermissionHelper, and asks for the permission when dismissRationale returns 5, the code the rationale and snackbar handlers share. In case 5, unless isNeverShowRationalNotification is set, it calls the base class's showRationalePrompt with the post-notification title and subtitle. Those calls no longer match the shared classes. The builder now exposes build instead of create. The helper names the notification request requestNotificationPermission. The base activity calls its method showRationale. And onPermissionGranted is probably no longer declared by the listener interface, so its @Override has to go. The base-fragment side of the same rework moved to androidx loaders and readable lifecycle names.

I am only renaming calls and dropping one @Override. The arguments stay as they are: request code 2 for the config, and 5 plus the same string resources for the rationale. The control flow stays as well, including the never-show gate and the equality check on 5. I keep onPermissionGranted as an empty plain method rather than deleting it, in case something still calls it directly. I still need to check the other callers of PermissionHelper and showRationalePrompt. A test should confirm that dismissing the rationale with 5 triggers the notification request exactly once, and that setting never-show suppresses the prompt.